In the rate-us improve dialog, the stored feedback listener is a field named OnClickListener. That is the same name as the nested interface type, which makes every read and call look like a static reference. I want it to follow normal Java field naming so the code is readable, and behaviour must not change.

NewRateUsImproveDialog keeps its optional listener in a field spelled exactly like its type, OnClickListener. The setter stores into this.OnClickListener. The click handler checks that field for null and calls FeedBackClick(v) before dismissing. The code compiles, but a line like OnClickListener.FeedBackClick(v) reads as a call on the type rather than on an instance. It also breaks the lower-camel-case convention for fields. Renaming the field to onClickListener fixes this. I don't need the this-qualified type reference trick, and the public setter name stays as it is, so callers are unaffected.

NewRateUsDialogFactory holds a field with the same misnaming, and its createDialog parameter uses an mContext prefix. I'm renaming those in the same pass so the two classes match. Any other callers probably only go through setOnClickListener, but that still needs a look. A test should confirm that the feedback click still invokes the listener when one is set and only dismisses when it is null.